On the email verification code screen there are two problems. When a confirm result arrives while the keyboard is open, the second confirm button disappears instead of staying available, so the user has nothing to tap. Also, when the code-entry view is bound again, the input boxes react to each keystroke more than once. Both should behave correctly on every bind.

In the confirm-result path the code checks keyboardOpened. If it is true, it sets btnConfirm2 to GONE, and the comment there says the same. If it is false, it shows btnConfirm. So with the keyboard up, neither confirm button is visible after a result. The intent is the other way round: btnConfirm2 is the button meant for the keyboard-open state. I'll set it to VISIBLE and fix the comment to match.

The second problem is in the bind routine. Every call adds a new CodeInputTextWatcher to code1 through code6 via addTextChangedListener, and listeners stack rather than replace each other. A rebind therefore leaves duplicate watchers, and a single character can advance focus or fire completion several times. The key listeners use setOnKeyListener, which replaces the previous one, so they don't have this problem. I'll add a textWatchersAdded flag on the holder beside focusedIndex and add the watchers only on the first bind. Removing and re-adding the watchers would also work, but it would mean keeping references to them, and the watchers are built from the holder's own bindings, which probably stay the same across binds. A test should rebind the same holder and check that one keystroke moves focus exactly one box, and that btnConfirm2 is visible after a result while the keyboard is open.